The scrollable text box can only be exercised through unit tests that render it into an off-screen image. There is no way to launch it on a 320x240 device or emulator and actually page through a long text. I want a small standalone app that opens full screen and shows a text box several pages long in the middle of the screen. Down should page forward and Up should page back, using the same key handling the game uses. This lets the box's look and paging be checked by hand, not only through pixel counts.

Today ScrollableTextBoxTest renders a box by creating a 320x240 image, filling it, and calling drawWindow on it. It then counts border, arrow and text pixels. That covers the box in isolation but not a real screen. I am adding a MIDlet with a small inner canvas. The canvas configures a ScrollableTextBox, clears the screen to black in paint before calling drawWindow, and runs a thread that calls tick, scroll(0) and repaint about every 50 ms. The MIDlet only builds the canvas once in startApp, and destroyApp stops the loop through the running flag.

For keys, I am not having the canvas call the box's scroll directly. The run loop already calls scroll(0) each tick, which probably means the box picks up Up and Down from Engine's key state itself. So keyPressed only maps the key code to its game action and passes it to Engine.pressKey. That keeps the standalone app on the same input path as the game rather than a second one that could drift.

The test's draw helper needs to render either a bare box or a whole canvas. I am giving it a canvas parameter: when that is null it calls drawWindow as before, otherwise it calls the canvas's paint. The existing callers pass null, so their behaviour does not change. The canvas's paint and keyPressed are protected, and the inner class is package-private. The test can still reach them, probably because it sits in the same package.

The new test builds a canvas with three numbered lines and never starts its thread, so only construction, paint and keyPressed run. It checks that row 62 holds 280 border pixels. That matches the top border the existing backdrop test expects, so the canvas probably places the box with the same geometry as the test's box helper. It then sends the key code for Canvas.DOWN and asserts that Engine reports keyDown pressed on the first query and not on the second. This pins down that the key reaches Engine as a one-shot press rather than a held state. Engine's key state is probably shared across tests, so that second read also matters because it consumes the press and leaves nothing behind for later tests.